Several source files import classes under alias names that hide what they really are. In this file, the address list fragment is called a "V2" fragment, the app's `Router` is called `MapNavigator`, and `kotlin.Lazy` is called `LazyValue`. Someone reading a cast like `second as MapNavigator` cannot tell it is the ordinary router used everywhere else, or that `AccountAddressV2Fragment` is just `AccountAddressFragment`. I want these aliased imports replaced so every reference uses the class's real name. Behaviour must stay exactly the same. The point is that the code can be read and searched by its true type names.

`SwitchLambda` switches on an integer case and does unrelated work in each branch. It deletes an address, builds view-model factories for three fragments, copies a resolver context, builds log strings, and launches a navigation intent. Several branches cast `first` or `second` to a type through an import alias. `accountaddresses.AccountAddressFragment` comes in as `AccountAddressV2Fragment`, `app.navigation.Router` as `MapNavigator`, and `kotlin.Lazy` as `LazyValue`. None of these names exists as a real type, so grepping for `AccountAddressFragment` or `Router` misses these usages. The "V2" suffix also suggests a second fragment class that probably isn't there.

The fix is to drop the `as` clause on each of those imports and use the real simple name at every use site. That covers the delete branch, which pulls `viewModel` from the address fragment. It covers the three factory branches (2, 7 and 15), which read the lazy owner and fall back to the fragment's `defaultViewModelProviderFactory`. It also covers the `defaultTypeQualifiers` cast in the resolver-context branch and the `navigator` cast before the `google.navigation:q=` URI is built. Casts and the order of evaluation stay the same, so behaviour is unchanged. The lazy value is still read first and the owner's own factory still wins over the fragment's.

I could keep the aliases and only rename them to something more accurate. But an alias that matches the real name is pointless, and any other alias still makes readers translate. Fully qualifying each use site at the cast would be noisier than a plain import. The same cleanup is happening in sibling files, such as the lambda classes that alias `CoroutineScope` and `Lazy` and the helpers that alias `NavDestination` as `NavBackStackEntry`. Doing it consistently keeps the codebase uniform. It is not total, though: one file still imports `app.navigation.Router as Navigator` next to a removed `AppNavigator` alias. That one needs a separate look before I call the cleanup complete.

The real risk is name collision. Removing an alias only compiles if the simple name is not already taken in the file. I need to check that nothing else imported here is called `Router`, `Lazy` or `AccountAddressFragment`. That includes the many resolver and descriptor imports, where `LazyJavaClassDescriptor` is a distinct name but a bare `Lazy` from another package would clash. `kotlin.Lazy` is imported by default, so the explicit import is redundant but harmless. Keeping it makes the intent plain. If a collision shows up in any file, that file needs a real decision rather than a mechanical edit.

Nothing outside these imports and casts should change. Comments already refer to behaviour, not alias names, so they stay as they are. Star-projected casts like `Lazy<*>` keep their type arguments. In the other files, generic-less casts like `recorder.k as Lazy` remain raw exactly as before.

Compilation is the main check, since a bad rename fails at the build. Beyond that, existing tests for the affected branches should pass untouched. They should show that the delete branch skips a null address id. The factory branches should still prefer the owner's factory over the fragment's. For latitude 51.5 and longitude -0.12, the navigation branch should still produce "google.navigation:q=51.5,-0.12".